Several places, including the pairing code screen's confirm button, test text through opaque helpers such as P2.e_2.g0, whose meaning is unclear from the call site. The checks should state their intent plainly, so readers and maintainers can tell what enables the button without digging into helpers.

The pairing code screen enables its confirm button when P2.e_2.g0 returns false for the current code. The comment next to it only restates that, because the helper's name says nothing. The other call sites I'm touching have the same problem: the chat send label, the error hint, the chat options, ContentCodec, the event form's submit action, the attachment picker, and the profile name card. Those other sites also cover P2.e_2.n0, P2.l_2.W and u2.l_2.X. Where g0 appears, its use, such as mapping a blank label to null, suggests it is a blank check. So I'm calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. I'm choosing the standard library call over a local wrapper or a better comment because the function then names itself.

This only holds if g0 really behaves exactly like isBlank, including on whitespace-only strings. That needs a look before I swap every call site. I'll also update the comment so it names isBlank. A test should check that the button is disabled for an empty code and for a whitespace-only code, and enabled once the code contains a non-whitespace character.